The favorite-store binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on unclear members: the loading layout's `k` and `e` fields, and a `c(...)` method used for property-change notification. The class needs to compile and keep its current behaviour. The loading overlay must still attach to this binding and show or hide with the loading state. Setters must still notify observers with the same property ids, 98 and 89. This matters because the other generated bindings in the module are being brought into the same state.

Right now the public `FavoriteStoreBinding` constructor maps the view bindings into a local `Object[]` and only then calls `super(...)` with casts from that array. Java rejects that order, because `super` has to come first. The included loading layout is typed as `LayoutLoadingBinding2`. The code attaches it by writing `this` into a field `k`, hides it through a field `e`, and announces property changes through `c(98)` and `c(89)`. It is unclear what those short names mean, and the loading-layout type probably does not expose them in a form I can rely on.

For the constructor, I keep the public signature. It delegates with `this(...)`, passing `ViewDataBinding.mapBindings(component, rootView, 8, INCLUDES, VIEWS_WITH_IDS)` as an argument. A new private constructor takes the resulting array and makes the real `super` call. This keeps the mapping to one pass, and the array indices and the casts in the `super` call stay exactly as they are.

I could have put the mapping in a static helper, or called `mapBindings` once per argument. The first gives the same result as delegation, and the second would map the tree several times. The sibling bindings (`AreaListBinding`, `StoreListBinding`, `CategoryListBinding` and others) are getting the same private-constructor delegation, so I follow that pattern.

For the loading layout, I type the field as `BaseBinding2` and attach it with `setContainedBinding(...)` instead of poking at `k`. The visibility call in `executeBindings` uses `getRoot()` instead of `e`. This probably does the same thing through named APIs, but `setContainedBinding` should be checked to confirm it sets the containing binding the way the direct `mContainingBinding` assignment does in the siblings. The `c(...)` calls become `notifyPropertyChanged(...)` with the same ids, 98 and 89. The dirty-flag bits (8 and 2) and the `requestRebind()` calls stay as they are.

The null check on the included binding remains, since an inclusion missing from a layout variant would leave slot 3 null. Other files that reference `loadingLayout` as `LayoutLoadingBinding2`, or read its old fields, may need updating; that needs a look.

A test should do four things. It should inflate the layout and assert the binding is tagged on the root. It should confirm that toggling the loading state (the `25L` mask) shows and hides the included root view. It should confirm that observers receive property ids 98 and 89 from the two setters. Finally, it should confirm that a rebind requested from the included layout goes through this binding.